On the withdrawal details list, and on other paged lists, a slow response for an old page can arrive after the user has pulled to refresh or loaded more. It then overwrites or appends the wrong rows or rolls the page counter back. Responses for an outdated page should be ignored.

Today onReload sends a request with pageNum set to the current page field. The callbacks then read page when they run, not the value that was sent. If a refresh resets page to 1 while a load-more for page 2 is still in flight, the late page-2 reply sees page == 1 and replaces the whole list with page-2 rows. A late failure can also decrement page even though the current request never failed. I capture page in a final local, requestPage, before building the request. Both onSuccess and onFail return early when it no longer matches page.

Cancelling in-flight requests might be cleaner, but ProRequest probably offers no simple handle for that here. A page comparison is a small, uniform guard. It only drops replies whose page number differs from the current one. An overlapping request for the same page number is not filtered out, and a dropped reply does nothing to the loading state. I still need to check that the newer request clears the refresh and load-more indicators.

The same pattern goes into the other paged screens: search, blacklist, fans/follow, mine fans, review records and the post fragment. A test should start a load-more, trigger a refresh, deliver the stale reply last, and assert that the list and page are unchanged.